The card-payment screens format the amount sent to the card reader with the device's default locale. On a phone set to a locale that uses a comma decimal separator, the reader gets "123,45" instead of "123.45". The amount string should always use a point, whatever the phone's language.

In CreditCardPaymentNextActivity, the order amount in fen is divided by 100 into a double and turned into a string with String.format("%.2f", d). That string is then handed to _device.BulidPaymentCmd to build the 32-byte command. String.format without a Locale uses the default locale. In locales such as German or French, the decimal separator becomes a comma, and the terminal probably misreads it or rejects it. The same pattern appears in the other payment activities, so I'm fixing them all at once.

Passing Locale.US to String.format is the smallest fix. It pins the point separator and keeps the two-decimal format, and only needs the java.util.Locale import. I could have computed yuan and fen with integer arithmetic, but that would change more code in @Deprecated classes. A test should run under a comma locale and assert that 12345 formats as "123.45" and 5 as "0.05".